In the editable adapter, picking a new spinner entry marks the field as user-modified before the object's ID actually changes. Listeners therefore see the old ID. Separately, refreshing the adapter crashes when a registered view is not a TextView, or passes a null value into the text setter when a field has no value. Both should behave sanely: the selection-change hook should see the new ID, and the refresh should not fail on mixed views or missing values.

In the spinner selection handler, when the adapter's real ID differs from the object's current ID, the code calls addUserModifiedFieldName first and only then mSpinnerObject.selectID. The comment says that afterFieldChanged runs from that path, so it sees the stale ID. I want selectID to happen first. But the "user edit" decision depends on whether the object had a positive ID before the switch, so I capture that into a local boolean before calling selectID and test it afterwards. The comment needs to say the hook now sees the new ID. A test should select a different item and check that afterFieldChanged observes realID. It should also check that an object starting without a positive ID is not flagged as modified.

notifyDataSetChanged walks mFieldsViewsMap and casts every view to TextView unconditionally. That throws ClassCastException for any other registered view, such as probably a spinner or checkbox. It also hands null values to setText. I skip entries where the value is null or the view is not a TextView, and I update the Javadoc to match. I'd rather guard here than change setText, because other callers may rely on its current behavior. A test should register a non-TextView and a field with no value, then confirm the refresh doesn't throw.